When I long-press a tracked item that belongs to no group while the list is in the group mode, the action mode opens but offers no delete. Such a plain item should be deletable there, the same as elsewhere, so users can remove it.

In TrackedItem, isEmptyString returns str?.isEmpty() ?: false. A null string is therefore counted as not empty. An item with no complexCode probably holds null in that field, since data.json gives none. The group-mode selection logic probably uses this check to decide whether the chosen row is a group or a plain item. So a null code makes the item look like it has a group, and the delete action is hidden. I will make the null case return true, so a missing string counts as empty, the same as "". That is the real meaning the callers want. Special-casing null at each call site would just repeat the same fix in several places. Other callers of isEmptyString also start treating null as empty, so they still need a look.

For the test, in TrackingFromStartTest I open the tracking tab, add an item by hand, refresh, and find its row. From there I walk up the parents to the first long-clickable view and long-press it. Then I read the fragment's private actionMode through reflection and assert that mi_action_delete is visible. After that I finish the mode so the next test starts clean.